The WindDownRepository interface names its boolean setter parameters `z` (setAutoStart, setNotify, setNotifyWith, setDnd, setGrayscale, setRinger, setSound, setVibrate, setWake). This tells implementers and callers nothing about what the flag means. These parameters should carry a meaningful name, so the interface reads clearly in IDE hints and generated docs. Behaviour must stay exactly as it is.

Each toggle on WindDownRepository takes a single boolean called `z`, and in setNotify and setNotifyWith that boolean is followed by a FeatureTriggerSource. In every case the flag turns the named feature on or off, so I'll rename it `enabled` across all nine methods. One name used everywhere is easier to read than something tailored to each method, such as `dndOn`. It also matches what I'm doing in sibling interfaces, where `str` becomes `packageName`, `workId`, `tag` or `uniqueWorkName`. I'm leaving the other parameters alone: `str` in setName and setTitle, `duration`, `localTime` and `set`. Those either already say enough or I'd need more context before picking a better name. I don't want to guess here.

Java parameter names aren't part of a method's signature, so implementations and callers keep compiling as they are. Any @Override in an implementing class can keep its own parameter name. For consistency, though, I should probably look at the implementations and rename their parameters too. No behaviour changes, so no new test is needed. The existing tests should simply keep passing, and a clean build confirms that nothing depended on the old names.